The lending summary scroll analytics event builds its property map with the unclear helper `kotlin.collections.r0.g`. Other analytics call sites across the app use the same helper. Every one of them should use the standard, readable Kotlin map builder so the code is clear and consistent.

In LoanSummaryScrollListener, the scroll handler posts "Lending_SummaryScreenAction" with a map of user_type, action, screen_name and lender_name. A null lenderName is sent as an empty string. The map comes from `kotlin.collections.r0.g`, whose name says nothing about its purpose, and that makes the call hard to read. The same pattern shows up in other listeners and callbacks that post analytics, and in a static status label table. The fix is to call `kotlin.collections.MapsKt.mapOf`, the documented public entry point for building a map from pairs. It should behave the same and reads plainly.

I'm keeping the fully qualified name here because this file already calls `r0` that way, with no import. Files that import `kotlin.collections.r0` need that import removed. A quick search should confirm no `r0` references are left elsewhere. A test should check that the posted event still carries the same four keys and the empty-string fallback for a null lender name.